When a camera-time request fails with a timeout, the screen shows two toasts: the timeout message and then a generic error message. Each failure should produce exactly one message that matches its cause. Also, requests still running after the user leaves the screen should stop, so no callbacks arrive against a closed activity.

In both Volley error listeners in CameraTimeActivity, the TimeoutError check is a standalone if. It is followed by a separate if/else that tests NetworkError or AuthFailureError. A timeout matches neither of those types, so it falls into the trailing else and a second toast appears. The fix is to join the two checks into one if / else if / else chain. Each error type then maps to exactly one toast. I'm making the same edit in both listeners: the one near the top of the file and the one in the later request.

The activity owns a request queue, mrq, and never stops it. Responses that come back after the user navigates away still run listeners that call getResources and show toasts. I'll override onDestroy to call mrq.stop() before super.onDestroy(). Stopping the whole queue seems simpler than cancelling each request, since nothing here tags the requests. I should check that mrq is always set before onDestroy can run, because a null queue there would crash.

A test should force a timeout and confirm that only the timeout toast appears. It should also confirm that network and auth failures still show their own message, and that other errors still reach the else branch.